Two private handlers in the video editing screen have names that do not match what they do. The one behind the favorite button is called a filter cycler, but it only advances the `alignment` index. The one behind the repeat button is called a text-alignment cycler. The screen should work exactly as before, with each handler named for the option it really cycles, so the click wiring is easier to follow.

The favorite button's listener calls `cycleFilter`. That method does nothing with filters: it advances `alignment` modulo `colorOptions.size` and sets the favorite button's image from `colorOptions`. The repeat button's listener calls `cycleTextAlignment`, which advances `alignIndex` over `alignmentIcons` and updates the repeat button's icon. A reader who sees `alignment` being changed inside something called `cycleFilter`, next to a separate `cycleTextAlignment`, will probably think two handlers both control alignment. I am renaming `cycleFilter` to `cycleAlignment`, which matches the state it mutates. I am renaming `cycleTextAlignment` to `cycleTextBackground`, which I take to be the option the repeat button really controls. I will check that intent against the repeat button's icon resources, because the `alignmentIcons` name still suggests otherwise.

This is a rename only. The index arithmetic, the wraparound comments and the images each button shows all stay the same. I am deliberately not renaming the `alignment`, `alignIndex`, `colorOptions` or `alignmentIcons` fields in this pass. Both methods are private, so the only references should be inside this class. I still need to search the file for any call sites beyond the two click listeners. Any test should confirm that each button still cycles through its own list and wraps from the last index back to 0.